The fields that hold Firebase database references in this fragment and its sibling screens are all named `sub_titles`, although they point at the "requests" node (or "offers" in one screen). The name misleads anyone reading the query and caching code. Each reference should carry a name that says which node it holds, with no change in behaviour.

In userReqMa3 the public `sub_titles` field is set to the "requests" child of the root reference in onCreateView. It is then used for keepSynced(true) and, when user_id is not empty, for the orderByChild("uid") query bounded by user_id and user_id plus "\uf8ff". Nothing about subtitles is involved, so the name is just confusing. The same name appears in MyRequsts, OneFragment and RequestsFragment for "requests", and in MyOffers for "offers". I rename the field in each class to match its node: `requests_ref` for the request screens and `offers_ref` for MyOffers. Giving every class one shared generic name would not say which node each one holds.

This is a pure rename. The reference path, the keepSynced call and the query bounds stay exactly as they are. The field is public here, so I still need to search the project for outside uses of `userReqMa3.sub_titles` or the other classes' fields and update them, or compilation breaks. A successful build plus unchanged list behaviour is the check. There is no new logic that needs a test.